IntentHelper still gets its Android Q version check from the QfqSystemUtil helper in the vch.qqf.common.utils package. Other classes are being moved onto the app's own utility helpers. This class should stop depending on that external utility package, and the network settings intent should behave exactly as it does now.

buildNetworkSettingsIntent calls QfqSystemUtil.isAtLeastQ() to choose an intent. When the check holds, it builds the "android.settings.panel.action.INTERNET_CONNECTIVITY" panel intent. Otherwise it calls checkpoint() and falls back to Wi-Fi settings, and per the comment both paths end at general settings. The only thing here tied to vch.qqf.common.utils is that one version check. SettingsIntents, SdkInitializer, MainActivity and SettingFragment are switching to app.util.AppUtils2 for the same kind of call, so I do the same: replace the import with AppUtils2 and call AppUtils2.isAtLeastQ().

I could inline a Build.VERSION.SDK_INT comparison, since Build is already imported. But that would split the version logic across classes, and matching the shared helper keeps things consistent. The comment that names the helper needs the same update. I should confirm that AppUtils2.isAtLeastQ uses the same threshold as the old helper. A test should check the panel action on API 29+ and the Wi-Fi path below it.